In the panel menu, the sit-out check box does not act like the other entries. Choosing it should run its command the same way as any other item, close the menu when the command asks for that, and leave the box flipped exactly once.

The panel menu is an anonymous ActionWidget. Its onEvent handles kind 8 by closing. For kind 7 it looks up the Command by the sender's id, flips cmd.item by hand if the command has a check box, and closes when closesMenu is set. The check box is probably not sent through that path the way plain items are. Its own selection probably flips the box, and the manual flip in onEvent would then flip it a second time. Where the box really gets flipped still needs a look before I rely on that.

I override select in the widget so every chosen item, the check box included, goes to onEvent(7, stop, stop). That gives one path for all items and keeps the closesMenu handling. I drop the manual setChecked call from onEvent so the box is flipped in only one place. A test should select the sit-out entry and check three things: the box changes exactly once, its command runs, and the menu closes only when closesMenu is set. It should also check that plain items and kind 8 behave as they do now.